The flashlight switch handler, like the other main-screen listeners, relies on helpers with unclear names for its null checks. It also calls activity methods that are not the ones the switch should trigger. The listeners should use the standard Kotlin null-check helpers and call the intended activity methods, so the code reads plainly and toggling the switch runs the right action.

Right now onCheckedChanged starts by passing compoundButton to f.c.a.c_2.a with its name. The name is unclear, but the call probably does a parameter null check. When LedScroller.Companion.getInstance() returns null, the handler calls the no-argument f.c.a.c_2.a() before throw null. I'll switch these to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The keep-screen-on, gif, blink, text-watcher and scroll-speed listeners and LedScroller.trackEvent get the same treatment, so every caller uses one consistent set of helpers. I could wrap the checks in a local utility instead, but using the runtime's own names keeps these classes in step with each other.

The switch branches currently call turnFlashlightOn and turnFlashlightOff on the activity. The on branch should call launchEmoticonsTask and the off branch launchColorTask. I still need to confirm that MainActivity exposes both methods under those names, and what each one actually does. Everything else in the handler stays as it is: only the on branch sends the analytics event, the flag is set through setFlashlightOn in both branches, and the toast uses flashlight_on or flashlight_off. A test should pin down that checking the switch sets the flag to true, calls launchEmoticonsTask, and shows the on toast, with the mirror case for unchecking. It should also cover that a missing LedScroller instance still throws when the switch is turned on.